This class depends on function types, Unit and the changed-flags helper only through unclear short package names. It should use the standard Kotlin and Compose names, so readers know what it calls and it builds against the real libraries.

Today invoke casts the change value to Integer and calls AboutScreens.ReviewNoticeSurface with the stored fields. The flags go through Z.y_2.L after bit 0 is forced on with $flags | 1, and the method returns Unit.INSTANCE. The Function0/1/2 and Unit imports come from f7 and R6, which say nothing about what they are. I am pointing those imports at kotlin.jvm.functions and kotlin. I am replacing Z.y_2.L with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified inline to match how the sibling invoker classes are being rewritten.

The behaviour must not move. The Integer cast still throws for anything else, the | 1 stays, and Unit.INSTANCE is still returned. The Z.Composer import stays as it is here. Whether it should become the androidx Composer, as the other classes now use, still needs a look. A test should check three things: the flags passed always have bit 0 set, a non-Integer argument throws, and the return value is Unit.INSTANCE.